The consultation-mode helpers need to be brought in line with the surrounding SKU, settings and effect-control code as it moves. Today the eyelash/mascara availability check fetches full SKU lists only to test whether they are empty. The data-source lookup for a beauty mode promises a narrower settings type than some modes probably need. Tryout tracking walks the effect controller's own list of modes instead of every beauty mode. The pattern whitelist check in addSkuItemGuid keys off a broad "is pattern mode" test. Behaviour for users and analytics should stay correct as these pieces change.

Right now the eyelash helper asks the SKU repository for all SKUs of the EYE_LASHES feature type with subtype EYELASHES, and again with subtype MASCARA. The only use of each result is an isEmpty() check. Both lookups run on every call whatever type was asked for. Loading full SKU objects just to test for presence is wasteful, so I'm switching both calls to the repository's metadata-by-type query. The emptiness test and the branch order stay as they are: eyelash first, then mascara. I'm leaving the second call going through SkuManager2.getSkuDao() as it stands rather than folding it into the cached skuDao. That keeps the change narrow, though it is an obvious later cleanup.

getDataSourceFor currently returns MakeupLookSettings.EffectData. I'm widening the return type to BaseSetting, probably because some of the switch cases need to hand back a setting that isn't EffectData. Every caller has to be checked so it still compiles. Any caller that relied on EffectData-specific members needs a cast or a type check. Null is still returned for modes with no case, so the @Nullable contract holds.

trackSelectedModes currently iterates ApplyEffectCtrl.modes. I'm changing it to BeautyMode.values(), so any mode that liveSettings reports active gets a tryout event, even one that list leaves out. The edge case is modes that were never tracked before: isModeActive must behave sensibly for all of them. A test should check that an active mode outside the old list now gets logged.

In addSkuItemGuid, the whitelist early return is currently guarded by isPatternMode. The new guard asks whether the mode uses its pattern as a palette. The set of modes that reach the whitelist check may therefore shrink or shift. Tests should cover one mode on each side of that line.